When a concrete block wall corner loses one of its two neighbouring walls, it becomes a straight piece. That piece keeps the old corner's facing, so it can run along the side whose neighbour was removed and leave the remaining neighbour unconnected. The straight piece should instead run toward the wall that is still there.

Today the horizontal-neighbour branch of the shape update calls detectCorner. If that finds a corner, FACING is set to the returned direction. If it finds none, CORNER is cleared and FACING is left as it was. A corner facing F has its arms on F and on F's clockwise side, and the straight shape probably takes its axis from FACING. So when the F arm goes, the old facing already lines up with the remaining arm. When the clockwise arm goes, the straight piece ends up on the axis of the missing neighbour.

I rule out recomputing the direction from scratch, because with one neighbour left there is no corner to detect. The state before the update still tells me which arm is gone. While the state is still a corner and the clockwise neighbour, checked with isSame, is no longer there, I turn FACING clockwise. Otherwise FACING stays unchanged. This means CORNER must be written after that check, since the check reads the old value. The same fix applies to the double wall and the foundation blocks. A test should place a corner foundation, remove one neighbour, and assert that the straight shape reaches toward the one that remains.